The LPR printer driver assumes success without listening to the printer. It never reads the printer's acknowledgement for commands, never sends the terminating byte after the data file, and closing the driver leaves the socket open. Jobs can silently fail or hang the queue, and connections leak. Print jobs should report failure when the printer rejects them, and closing should release the connection.

Right now `sendCommand` writes the command bytes, flushes, logs, and returns true. It has the `input` stream but never reads from it, so a refusal from the printer goes unnoticed. After the file contents are written and `output.flush()` is called, nothing follows. LPR expects a single zero byte to mark the end of the data, and then an acknowledgement. Without that byte, the printer probably keeps waiting for more data. `close()` only logs "noop", so the `socket` is never closed.

I'll have `sendCommand` read one byte from `input` and return true only when it is 0. I'll log the ack value, which is -1 on EOF, so failures can be diagnosed. After the flush, I'll send "\0" through the same `sendCommand`, so its ack is checked the same way as every other command, and return false if it fails. `close()` will close `socket` if it is non-null and log any exception instead of throwing. A test should pin down that a nonzero or EOF ack makes the send fail, that the zero byte follows the file data, and that close shuts the socket.